The add-family dialog has several related bugs. A camera photo, the active flat and the "delete this capture" state are lost when the dialog is recreated, because it was opened with arguments. The camera capture is deleted before the save succeeds, so a failed save can't be retried with the same photo. An empty optional phone number is rejected or gets a bare country code attached. The contacts permission rationale appears at the wrong time and its OK does nothing. Picking a contact with no number shows no error. All of these should behave correctly.

In onCreate the arguments branch and the saved-state branch are exclusive. When the fragment is created through createWithArguments, getArguments() is non-null, so savedInstanceState is never read. That means fileUri, activeFlat and shouldDeleteImage reset after recreation, which is likely after returning from the camera. I keep arguments as the source for everything they carry. Inside the arguments branch I also read those three values back from the bundle when one exists, under the keys "fileUri", "activeFlat" and "shouldDelete", which the else branch presumably already uses. I still need to confirm that onSaveInstanceState writes them. Making saved state win over arguments entirely would be wrong, because the arguments carry the move-in data and revision.

Both phone validation paths concatenate the country code before checking length. An empty field therefore turns into just the code and is no longer empty. I only concatenate when enteredNumber is non-empty. In the second path an empty number currently always fails. Now it fails only when numberMandatory is set, and a non-empty number still has to pass isValidPhoneWithCountryCode and isValidMobileNumber. The existing comment says this path never substitutes the placeholder, and I keep that, adjusting the wording.

In submitFamilyProfile the FileOutputStream is closed only if compress returns without throwing, and never in the null-bitmap branch before deleteTempFile runs. I wrap the compress in try/finally and close explicitly in the else branch. The finally block then deletes the camera capture whenever shouldDeleteImage is set and the URI contains the package name, even though imageFile is only a copy waiting to be uploaded. If the save fails, the source is already gone. I narrow that deletion to the case where imageFile is null, which is the undecodable-image early return. The normal cleanup moves to the success branch of addUpdateFamilyObserver, next to deleteTempFile, with the same shouldDeleteImage, non-null and package-name checks. There I use AppController's context, since getContext() may be null by then. The field and onActivityResult comments need to describe the new timing.

The contacts permission check shows the rationale dialog when shouldShowRequestPermissionRationale returns false, which inverts Android's contract, and its OK button only dismisses. I flip the condition and make OK call requestPermissions for READ_CONTACTS with request code 104. The other branch probably already requests directly with the same code. I need to check that onRequestPermissionsResult handles 104.

After a contact is picked, the field error depends on displayName rather than the number just placed in contactNumber. A contact with a name but no number therefore clears the error wrongly. The check should use number.

Tests should cover several cases:
- recreating the argument-backed fragment keeps fileUri, activeFlat and shouldDeleteImage;
- a failed save leaves the camera URI intact, and a successful save deletes it;
- an undecodable capture is still deleted;
- gallery picks are never deleted;
- an empty optional number with a country code passes while an empty mandatory one errors;
- "+44" plus a valid number still validates;
- the rationale dialog appears only when the system asks for it, and its OK requests the permission;
- picking a contact without a number sets the required-field error.